The text block in the horizontal native ad template sits too far from the top and bottom edges. Its vertical margins come out much larger than intended, unlike its left margin. The text should get the configured top and bottom spacing so the layout matches the design.

When the text block's layout params are built, leftMargin takes horiLayoutLeftMargin directly. topMargin and bottomMargin, though, pass horiLayoutRightMargin through DensityUtils.dip2px a second time. The other margin is used as-is, so horiLayoutRightMargin is probably already in pixels. Scaling it again inflates the vertical spacing by the screen density, and the error grows on denser devices. The fix is to assign horiLayoutRightMargin straight to topMargin and bottomMargin, the same way leftMargin is handled.

I keep the conversion where the value is first computed rather than adding a dp variant here, so there is one source of truth. Reusing the right margin for top and bottom stays as it is. I still need to check where horiLayoutRightMargin is assigned, to confirm it really is pixels, and look for other places that convert it twice. A test should inflate the view at a density above 1 and assert that topMargin and bottomMargin equal horiLayoutRightMargin exactly.